The launcher's permission-dialog cancel adapter stores a PermissionCallback in a field named `activity`. Its doc comment has to warn readers about that mismatch. The field should be named for what it holds, so the class reads plainly without the caveat.

Right now LauncherDismissCallback wraps a LauncherActivity.PermissionCallback and passes its cancellation to the static PermissionCallback.onDialogCancelled. The private final field is called `activity`, though, and the class comment opens with "Despite the field name…" to explain it. The naming is a leftover that confuses readers. The sibling LauncherActionCallback has the same problem with onSettingsReturned, so I'm fixing both the same way. I'll rename the field to `callback`, which matches the constructor parameter, and rewrite the doc to simply say what the class does.

I considered changing the field's type or reworking PermissionCallback. That isn't needed: behaviour stays identical, and only the doc comment, the field name, its assignment and its read in onCancelled change. The field is private, so nothing outside the class refers to it. A test can confirm that onCancelled still passes the same callback and DialogInterface to onDialogCancelled.